Across the adapters and activities, every findViewById result is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. Those casts are now redundant: they add noise and lint warnings. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In ArtistsAlbumsListAdapter's getView, when a new ViewHolder is built, each field is filled with a cast, double-parenthesised findViewById call: albumName and songInfo as TextView, albumArt as ImageView, nowPlaying as LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but clutter the code and trigger redundant-cast warnings. Removing them keeps the ViewHolder field types as the single place that declares what each view is.

Simply deleting the casts is better than reaching for view binding or a helper, since those would change structure for no gain. One edge case is a call whose result is not assigned, for example chained immediately. Inference has no target there, so such calls still need a cast; every call here is a plain assignment. The same cleanup goes through the other adapters and activities. A build that completes without errors or new warnings is the real check, plus a quick look that each list row still shows its name, description, art and now-playing indicator.